When a page starts Bluetooth device discovery and asks for duplicate device reports, the request is silently ignored: each device is reported only once. Discovery should honour the caller's duplicates option, so that pages which track signal strength or advertisement changes keep receiving updates for devices already found.

The handler in CommandStartBluetoothDevicesDiscovery reads the duplicates flag with data.optBoolean("allowDuplicateKeys"), but callers send the option as "allowDuplicatesKey". The names differ by one letter and its place, so the lookup never matches. optBoolean then returns false, and allowDuplicatesKey is always false whatever the caller sent. The local variable already has the right name, which suggests the string literal is a typo. I'll change the literal to "allowDuplicatesKey" and fix the comment above it to match. I won't accept both spellings: no caller should be sending the misspelled key.

When the key is missing, the flag still defaults to false, and interval and services keep their current handling. I still need to look at the other commands and the page-side bridge for the same misspelling. A test should send allowDuplicatesKey true and check that repeated advertisements from the same device are passed on. It should also check that leaving the key out still gives false.